The market screens (silo, fluid tank, electric generator) only behave correctly when the price and quantity happen to give a whole-dollar total. With ordinary prices, such as 1234 $/T for 250 kg, 123 $ per 100 L for 150 L, or 1234 $/GW for 7 MW, the cost shown on screen and the money actually moved probably lose or mangle the cents. Players should see every buy cost, sale amount and sale tax in dollars with two decimals, rounded to the cent. The amount charged or credited must match what the screen shows exactly, so balances stay consistent and trustworthy.

Today's screen tests all use round numbers. Kamut is 1200 $/T, so 250 kg costs exactly 300. Selling 100 kg at 1150 $/T less 20 % tax gives 92. Oil at 150 per 100 L makes 200 L cost 300, and energy at 2000 $/GW makes 100 MW cost 200. Every one of these totals is a whole dollar, so the tests can't tell whether the screens and the charging code keep cents, truncate them, or round them somewhere different from what they display. A player with a price like 1234 $/T is the one who hits it. The GUIs probably compute or format with integer or unrounded arithmetic. That needs a look in SiloGUI, FluidTankGUI, ElectricGeneratorGUI and whatever handles their buy and sell actions.

What I want is one rule. Each monetary amount is rounded to the cent. The screen draws it with two decimals, and the same rounded value is what gets debited or credited. For the silo, the buy is 0.25 T × 1234, which is 308.5 and shows as "308.50". The sell price follows the existing pattern of buy price minus 50, so 1184 $/T. Seven kilograms of that is 8.288, which rounds to 8.29. The 20 % tax is 1.658 on the rounded gross, or 1.6576 on the raw figure, and both round to 1.66. For that reason I'll compute the tax from the rounded gross and round it separately. That way the two figures on screen add up to the balance change. The net effect on the player is +8.29 − 1.66, not a single rounded net.

For fuel, 150 L at 123 per 100 L is 184.5, shown as "184.50". For energy, 7 MW is 0.007 GW at 1234, which gives 8.638 and rounds to 8.64. A small quantity like 7 kg or 7 MW is deliberate in the tests. It makes the third decimal matter, so truncation yields 8.28 or 8.63 and fails, while proper rounding passes.

I'd rather not just format the display to two decimals and leave the charge unrounded. Then the balance would drift by fractions of a cent from what the player saw, and the money assertions, with their 1e-9 tolerance, would fail. Rounding only on the charging side and leaving the display as it is would break the "shows" checks instead. So the rounding has to happen once, with the display and the transaction both reading the same value. Ideally that lives in a helper both sides call, so a future screen can't diverge. Floating subtraction like 10000 − 308.50 + 8.29 − 1.66 comes out within the tolerance as long as the charged amounts are those exact rounded doubles.

The fluid sell step and the silo give-items step don't involve new prices. The quantities just shift with the new buy amounts: 243 kg left in the silo, and the tank going from 150 to 100 L while stock rises from 350 to 400. Those assertions check that quantities, unlike money, stay exact integers and aren't touched by the rounding.

The tests should pin down three things. The formatted strings have to appear after a draw. Each quantity has to move by exactly the typed amount. Each balance has to equal the starting 10000 minus and plus the exact displayed figures. The enterprise list entries like "Oil##123##500" and "Power##1234##1000" should keep carrying the raw price, with rounding applied only to computed totals.